Firmware upgrades on sport devices go unreported. When an OTA upgrade happens, we want an event that records the device model, serial number, software version and the hardware version before and after the upgrade. This lets us track upgrade outcomes across the fleet.

LogicServices is the central place callers use to get managers. It has accessors such as getSportDeviceManager, each of which goes through getManager with a class. Nothing it offers today reports OTA upgrades. I plan a small OtaEventManager in the device.manage package. It keeps the before and after hardware versions through setters. Its addOtaEvent bundles model, softwareVersion, sn and both versions into a map and passes that map to the event report manager's addCommonEventReport. The event report manager already handles common event upload, so I reuse it and do not add a new reporting path.

Next I add getOtaEventManager, following the getSportDeviceManager pattern, so callers share the single instance held by getManager. That shared instance matters here. The before version has to be set in one place and read in another, probably the OTA flow, and a fresh object at each call site would lose it.

One edge case: if addOtaEvent runs before either setter, the map holds null for that version. I should check how addCommonEventReport deals with null values. I also need to confirm that getManager can build OtaEventManager from its no-arg constructor. The OTA flow still has to be wired to call the setters and addOtaEvent. A test should check that both versions reach the report parameters under the expected keys.